The hub settings screen still calls the old speed methods on VoicesHelperCompat: setSpeed to apply a voice speed and getSpeed to read it back. The screen needs to go through the helper's current methods for both, so that changing the speed and showing the checked radio button keep working.

Right now applyVoiceSpeed hands the course and chosen Speed to VoicesHelperCompat.setSpeed, then posts refreshAudioSpeed to the main thread. The refresh path fetches the course from AccountManager. When the course is non-null it reads the speed with VoicesHelperCompat.getSpeed, logs it, and checks the SLOW or MEDIUM radio. Both calls need to move to the helper's current methods: changeSpeed for applying and getCourseActiveSpeed for reading the course's active speed. This is probably a rename or a shift in the helper's API. I'm assuming no other file needs touching, but I should still check that no other caller uses the old names.

I'm keeping the surrounding behaviour as it is. The main-thread post stays, and so does the null-course guard. Any speed other than SLOW or MEDIUM still leaves the checked radio unchanged. A test should confirm two things. Picking a speed sends it through changeSpeed for the current course. After the refresh, the radio shows whatever getCourseActiveSpeed returns for SLOW and for MEDIUM.